The teacher detail and "my publish" screens still ask for the contract's old View2 type when building their layout managers and presenter. The contracts now expose View, so the dependency graph should use View everywhere and the screens keep building their lists unchanged.

Right now provideLayoutManager in TeacherDetailModule takes a TeacherDetailContract.View2 and builds a vertical, non-reversed LinearLayoutManager from view2.getActivity(). The factories for the layout manager and the presenter also request Provider<TeacherDetailContract.View2>. MyPublishModule and its factory do the same with CollectContract.View2. If the component probably binds View rather than View2, these requests no longer match and Dagger reports a missing binding. I'll retype the parameter to View and update the javadoc and inline comment. I'll keep the parameter name view2 so the body does not change.

The alternative is to keep a View2 alias in the contract. That would leave two names for one thing, so I'm switching every consumer together: the module, the layout-manager factory, the presenter factory, MyPublishModule, and ProvideMyPublishLayoutManagerFactory. Other places that still mention View2 need checking too. A null view still fails before Preconditions runs. A test should check that the component resolves and gives a vertical, non-reversed LinearLayoutManager for teacher detail and a two-column grid for "my publish".